Ridden mounts are not proven to move under their riders. The Walker test checks only that it seats four and takes its controlling passenger. It should also show that, from a standstill, holding forward makes the Walker walk the way its rider faces, with the rider kept in its seat on top.

Right now the Walker test stops at the seating checks: four passengers fit, a fifth is turned away, and the host player is the controlling passenger. Nothing yet drives the Walker, so a regression in ridden movement or in passenger placement would pass unnoticed. The Surfer and Soarer tests are gaining the same kind of "moves where its rider looks" check, and I want the Walker to match them.

I zero the Walker's motion first so the result cannot come from leftover velocity. I set the rider's yaw to 0, which should face +z, and hold the forward input for ten ticks. Then I release it and assert that z grew by more than 0.2. The threshold is deliberately loose so the test does not lock in an exact speed. I also pin the seat height: the rider's y should equal the Walker's y plus 3.85, within 1e-9. That catches a wrong seat height.